The arena claim screen layout test waits for the lobby's banner ad with its own hand-written polling loop. The wait should use the shared waiting helper the other tests rely on, so its timing and failure behaviour stay consistent and the test is less flaky.

Right now the test in GameTableLayoutTest polls `globalBannerAd`'s height up to 100 times, calling `idle(100)` between checks, and stops once the height is no longer zero. If the banner never lays out, the loop just ends and the test carries on with a zero-height banner. The later checks about coins being clear of the buttons and above the banner then fail somewhere less obvious, or wrongly pass. It also duplicates waiting logic that `Lobby.until` already provides.

I want to call `com.nortalor.cyranix.views.dialogs.Lobby.until` with a condition that the banner height is greater than zero, and pass 10 as the second argument. That is probably a limit in seconds, roughly matching the old 100 × 100 ms, but I still need to confirm the unit and whether `until` fails loudly on timeout. The condition is unchanged, so the rest of the test stays as it is.